Opening the main window outside the usual desktop setup crashes. This happens in the Swing UI tests, or on a JVM where some expected system properties are unset. It also happens with a look and feel that lacks the font key the help code reads. The helpers that read those properties, check for Windows, pick the help folder or build the help font then throw a NullPointerException. The window should open anyway, treating a missing property as empty and falling back to a normal label font. The class should also be told about each document as it is loaded, not about settings changes.

Several static helpers here call System.getProperty with a key from the strings table and use the result at once. getSystemFlag calls equals on it, isWindowsOs lowercases it, and buildLocalePath and the appPath fallback join it into a path. When the property is unset, each of these but the appPath fallback throws a NullPointerException; the fallback's string joining turns null into the text "null". Startup reaches this code through initLookAndFeel, which calls getSystemFlag, so a missing property stops the window from opening. The font code has the same weakness. It takes the Font from UIManager under one key and calls getSize on it, and a look and feel without that key returns null.

My fix is to read every property with an empty default: System.getProperties().getProperty(key, ""). System.getProperty(key, "") would behave the same. I use the Properties form because ConfigUtil reads its property through System.getProperties() and gets the same empty default, so both read the same way. The two System.setProperty calls switch to the Properties object too, so the class reads and writes properties one way. The meaning holds. An unset flag property makes getSystemFlag return 0, the same as an empty value. An unset OS property makes isWindowsOs return false. For the help path, an empty base gives a path built from the separator and the fixed parts. That file probably does not exist, so the existing LogUtil.error branch should report it and nothing throws. That still needs a check. For the font, if UIManager gives null I take the font of a fresh JLabel, which the active look and feel sets up. The code inside the try then always has a size to use.

The platform switch now maps the PlatformDetector result through ValidatorMap.platformOrdinals, an int table indexed by ordinal, and switches on 1 to 5. That indirection is hard to read and depends on the table matching the enum. I switch on detector.getPlatform() directly, with cases WindowsVista and Windows, then Mac, then Linux and Unix. The order and fall-through stay the same. A case returns early only when mode is 0, and otherwise falls into the next opener, ending with BrowserLauncher. The default branch stays as it is.

The class now implements SettingsListener with settingsChanged(AppSettings). The caller that matters is the code that loads a document (AppFrameBase.finishLoad), so the class implements a new DocumentLoader interface whose load method takes the loaded AppSettings. The method body stays the same: it clears excludedIds, resets flag and reads from the settings when they are not null. Registration in AppFrameBase has to use the new interface, and any other SettingsListener users need a look. PlatformDetector, LinkOpener, MethodInvoker, BrowserLauncher, BaseOptions and ValidationRule are in com.brabeza.ui, so this class needs imports for them, plus JLabel for the fallback.

Edge cases: a property set to an empty string already counted as 0 in getSystemFlag, so that case keeps its meaning. If detection returns a platform not among the five cases, it still goes to default. A null AppSettings passed to load is still allowed.

For tests, the UI tests (OptionsDialogTest, PrintJobTest, ChartPagesTest) build the frame on the event thread and should now get past look-and-feel setup. Unit tests should check four things. getSystemFlag returns 0 and isWindowsOs returns false when their properties are cleared. The help font is built when the UIManager key is removed. The document-load path calls load once for each opened file.